The live image grid screen crashes when the image list request comes back with a body that cannot be parsed into an image result. A later check on the list after the popup menu closes can also crash when nothing was ever loaded. The screen should tolerate this instead of crashing.

Right now, onPostSuccess turns the response entity into an ImageResult through DataUtil.getData and reads imageResult.list straight away. If parsing fails, getData probably returns null, so that read throws a NullPointerException. Because of that, imageinfos is never assigned and stays null. The code around the menuWindow dismissal then calls imageinfos.size() to decide whether to set ConstantUtil.isLiveFragment and finish, and that throws too. I still need to check whether imageinfos starts out null, but nothing I'm looking at sets it to an empty list first.

The smallest fix is to return early from onPostSuccess when imageResult is null, leaving the grid as it is, and to require imageinfos to be non-null before the empty-list check. I'd rather not invent an empty list. That would make the second check true, so the screen would finish and flag the live fragment for refresh even though the request never gave a real answer. A test should feed an unparseable entity and confirm there is no crash. It should also confirm that the later path neither finishes the activity nor sets isLiveFragment when no list was loaded.